The jackpot socket listener does not build, and that blocks the Expanse jackpot feed. It mixes the Expanse feed with two other listener roles (delegate kinds 0 and 1, SharedHelper and ThreadDispatcher). Those roles and the feed's reconnect after a failure depend on types and members that exist nowhere in the project. The listener's socket and coroutine calls also don't resolve. I want the Expanse feed to compile and behave as it does now. The parts that can't build yet should be kept unchanged and out of the build until their dependencies arrive, so that nothing is lost.

The listener today is one class whose `delegateType` decides both how `delegate` is cast and what each callback does. Kind 0 feeds `SharedHelper.handleSocketEvent` with `TicketItemMapper` and `FlowMapper` values. Kind 1 posts `TaskRunner`, `BaseDialogFragment3` or `v0_2` work to `ThreadDispatcher`. Everything else treats `delegate` as a `JackpotFeedLoader`. For the loader, `onOpen` resets `retryCount`, sets `loading` and sends a `JACKPOT_LIST` request with an empty `market_id` array. `onMessage` reads `type`. On `JACKPOT_LIST` it subscribes to the template ids, but only when the list has data, and then hands the list to `ViewModelSuspendAction` kind 23. On `JACKPOT_UPDATE` it hands the update to kind 24. `onFailure` clears `loading` and launches a `SwitchingSuspendLambda` with kind 11.

The build breaks for several reasons. Kinds 0 and 1 name `TicketItemMapper`, `FlowMapper`, `BaseDialogFragment3`, `ThreadDispatcher` and `v0_2`, and none of these exist. The feed's dispatch goes through `CoroutineLauncher.launch` and `IoScope.io`, which don't exist either. `TaskRunner` and `SwitchingSuspendLambda` only live among the set-aside code, where they lean on missing members. On top of that, the socket types come from `app.websocket` and `app.io.ByteString` rather than a real WebSocket library. The JSON parse calls `gson.d(...)`, which is not a Gson method.

I don't want to invent the missing types, and I don't want to delete the other roles. Instead I'll split the file. The buildable part stays at the main path. It keeps the class, its constructor and the doc comment, and every loader branch: `onOpen`, both `onMessage` overloads, `onClosing`, `onClosed` and the logging in `onFailure`. The OkHttp `WebSocketListener`, `WebSocket`, `Response` and Okio `ByteString` replace the unresolved imports. `Gson.fromJson(text, type)` replaces `d`. `GlobalScope.launch(Dispatchers.IO)` running the `ViewModelSuspendAction` replaces the launcher. Everything that can't resolve moves verbatim into the pending file, each fragment under a short label naming the method it came from. That covers the kind 0 and 1 branches of each callback, their imports and the failure reconnect. A header explains why these fragments wait and says they return when their part joins. I prefer this to stubbing `CoroutineLauncher` or `ThreadDispatcher`, because stubs would guess at behaviour that nobody can check yet.

There is one behavioural consequence I have to accept knowingly. Until the reconnect comes back, a failure only clears `loading` and logs; nothing retries. Binary frames, closing and closed behave as before for the loader, as long as the moved branches keep the same type-2 handling: answering close with 1000 and clearing `loading` on close. I need to check that the `when` keyed on `delegateType` still routes kind 2 to those branches once kinds 0 and 1 are gone. I also need to check that the `ViewModelSuspendAction` call actually runs its body inside the coroutine, not just constructs it.

The suspend action has to be able to do kinds 23 and 24 for real. That means the Expanse channel setter and updater have to live on the loader's repositories, `repositoryA` and `repositoryB`. So `setExpanseJackpotChannel` and `updateExpanseJackpotChannel` leave `CasinoDataSource`, whose remaining members also wait in pending. Their logic should stay the same: set the list, or replace only the `amount` of the jackpot with the matching `templateId`, converted with `convertToUSD`.

A test should pin down a few things with a fake `WebSocket` and a loader double. `onOpen` should send a `JACKPOT_LIST` with an empty array and reset `retryCount`. A list message with data should send one `SUBSCRIBE` carrying those template ids. A list message without data should send no subscribe but still store the list. An update should change only the matching jackpot's amount. A message without `type` should throw, as it does now.